The simple-mode ONS host table model works only with the concrete RAC database model class. Its local row list, the new-row list it hands to each selected entry, and the rows it copies during refresh are all typed as that class, and refresh casts every element to it. The RAC and GridLink table models and their helper are moving to the general RAC database model type, so the ONS table falls out of step with them. It should accept and produce rows of the general type, with unchanged behaviour for adding, editing and refreshing rows.

Today the ONS table model keeps its own `_localRacServerArray` as a `Vector<RacDatabaseModelImpl>`. In `refreshModel`, when `GridLinkTableModelHelper.areSameRacMembers4SelectedDatasources(_datasourceInfo, false)` holds, it walks the first selected entry's `getOnsHostArray()`. It casts each element to `RacDatabaseModelImpl`, casts the result of `copy()` to the same type, and adds the copy to the local list. Otherwise the local list is just reset to empty. When a row is added and the local list has at most one row, each selected entry's ONS host array is replaced by a fresh single-row vector of the concrete type, built from `GridLinkTableModelHelper.getInitDefaultNewRac(entry, false)`. The default-row builder declares its local as the concrete class too.

The need comes from the code around it. The RAC and GridLink simple table models, and `GridLinkTableModelHelper.setOneRacValue`, are switching their vectors and locals to `RacDatabaseModel`. The entry accessors probably now carry `Vector<RacDatabaseModel>` as well, though I still need to check that in the entry class. Once that happens, assigning `getOnsHostArray()` to a `Vector<RacDatabaseModelImpl>` no longer type-checks. Passing the local vector to a helper that expects `Vector<RacDatabaseModel>` fails too, because Java generics are invariant. The cast to the concrete class would also throw for any row that is a different implementation.

I'll do what the sibling models do. Every declared type becomes the interface: the field, the new-row vector, the refresh locals, the loop cast and the `copy()` cast. I also add the `RacDatabaseModel` import. The only place the concrete class stays is the constructor call `new RacDatabaseModelImpl(driverInfo)` in the default-row builder, and the variable receiving it becomes the interface type. Another option would be to keep the concrete type here and convert at the boundaries. That would mean copying vectors or using unchecked casts on every exchange with the entry and the helper, and this model would then differ from the others. I keep the raw `Iterator` loop and the explicit casts. With the interface type they are harmless, and rewriting the loop is not what this task is about. The call to `getInitDefaultNewRac` has to keep compiling with the new list type, and I need to confirm that against the helper's current return type.

For edge cases, refresh must still give an empty table when the selected entries differ. It must still copy rows, never alias them, so that `setValueAt` keeps writing the local list and each entry separately. The add-row path must still replace the entry's array rather than append when the local size is zero or one. Callers of `getRowValues` or similar, and any other code reading this model's vectors, should be checked. Whatever else still declares `Vector<RacDatabaseModelImpl>` against these entry accessors has to move too.

Tests should cover several things. Refresh should fill the table from the first selected entry's ONS hosts as independent copies. An edit should change both the local row and the entry's row without sharing objects. Adding to an empty or single-row table should leave the entry with exactly one fresh row. Refresh should also work when an entry holds a `RacDatabaseModel` that is not the concrete class.